The recorder's Robolectric tests share one JVM, and the app's singletons survive from one test to the next even though every test gets a fresh Application. A test that leaves a recording running, the service alive, activities open, or a floating ball, brush or camera overlay switched on changes what the next test sees. Results then depend on test order, and new home-screen tests for the brush and camera buttons cannot be trusted. The shared recording helper also sits through the start countdown, which only the start-recording test needs to check. Each test should begin from a clean state.

The test host today grants permissions and drives `RecorderService` through a stored `ServiceController`, counting start ids as it goes. `startRecording()` sends `ACTION_PREPARE` with a projection grant, delivers it, idles the main looper for 11 seconds to run out the countdown, and delivers again. The tests create their activities with `Robolectric.buildActivity(...).setup()` and never tear anything down.

That leak matters because `RecorderManager` and `ConfigManager` are process-wide singletons. In a real process they die with the app. Here they carry over. The recorder state LiveData keeps the last state, and the float flags (`setUseFloat`, `setPicUseFloat`, `setBrushUseFloat`, `setCameraOpen`) stay on. Those flags probably bring their overlays back, or make a toggle start from the wrong side. utilcode's `Utils` also holds on to the first test's Application, so later code that goes through it, such as `ScreenUtils` in the screenshot test, runs against a dead context. I re-init it with the current app in `grantAll()`, since every test calls that first.

I want one `close()` on the host, called from an `@After` in each test class, rather than ad-hoc cleanup at the end of each test method. Cleanup at the end of the method is skipped when an assertion fails, and that is exactly when the leak does the most damage. For the host to tear down activities it has to know about them, so tests open them through an `open(type, intent)` that keeps the controller and returns the resumed activity. StartRecordingTest and ScreenshotTest move their host into a field and switch to `open`. The new brush/camera test follows the same pattern.

The order inside `close()` matters. First, if a recording is live, I send `ACTION_STOP` through the service controller, the same path the app uses. "Live" means `isRecording()` or a state of START, RECORDING or PAUSE; a paused recording still needs a stop. Then I destroy the service. If the test never started it, `service` is null and this step is skipped. Then each activity gets pause, stop and destroy. I should check that this is harmless for one that already finished itself, such as BrushActivity after its close button. After that I turn the four float/camera flags off, idle the main looper so their observers can remove the overlays, and finally `postNull()` the recorder state so the next test starts with no state.

The countdown belongs in one place. `startRecording()` sets the delay position to 0 and delivers once, so tests that only need a running recorder skip the wait. The delay position is a `ConfigManager` setting, and `close()` does not reset it. So StartRecordingTest sets its own nonzero position before clicking record. It can then assert that nothing is started before the countdown ends, and that START arrives after it.

The tests should pin down behaviour that breaks when state leaks. The camera button adds exactly one `CameraView` window and removes it on the second click, whatever ran before. The brush button selects itself, opens BrushActivity, and is deselected once that activity closes. StartRecordingTest shows no START service intent partway through the countdown. Running these in any order within one JVM should give the same results.